When a user taps the lists count on their own artist profile, the bottom sheet shows their lists read-only, the same as anyone else's. On their own profile they should be able to create, edit and delete their lists from that sheet, while other users' lists stay view-only.

Right now showSyvovanLists(Category) opens a ShowSyvovanListDialog only when the category has items, and its argument bundle carries nothing but the parcelable under "ACTIVITY". So the dialog has no way to tell whether the lists belong to the signed-in user. ArtistSummaryActivity already has isOwnProfile, but that knowledge never reaches the sheet. I'll add an overload that takes an editable boolean and puts it in the bundle as "IS_EDITABLE_LIST". The existing one-argument method stays, since it overrides the ApiCallback interface method, and it delegates with false, so every other caller keeps today's read-only behaviour. ArtistSummaryActivity passes isOwnProfile.

The getCount() > 0 guard is unchanged. That means an owner with zero lists still gets no sheet and so nowhere to create a first list; that probably needs a separate look. The dialog also has to read the new flag and show the edit controls, which I still need to check. A test should confirm the flag arrives true only for the user's own profile and defaults to false otherwise.